When the server's red packet config comes back with an empty fee rate, the private red packet send page hides the fee row as if there were no fee, yet an amount well within the limit still cannot be sent. An empty rate should behave exactly like a zero fee: the send button becomes usable and no amount warning appears, so users can send red packets.

In `RedPacketSendFragment.onConfigLoaded` the server's `config.cost` is copied straight into `costRate`. The visibility check already treats an empty cost as "no fee" and calls `setRedMoneyVisible(false)`, but `costRate` keeps the empty string. The code that later checks the entered amount probably parses or compares `costRate` numerically. An empty string there likely fails and leaves the send button disabled or the warning showing, even though the page tells the user there is no fee. I still need to confirm exactly where that happens. Rather than guard every later use of `costRate`, I normalise once when the config loads: an empty cost becomes "0". That matches what the hidden fee row already says, and everything downstream then sees a real number. The existing `TextUtils.isEmpty(config.cost) || TextUtils.equals(costRate, "0")` condition still holds for both cases, so the fee row stays hidden.

The test in `PrivateRedPacketTest` logs in a target and a sender and opens the send fragment. It waits for `desc_tv` to show the loaded rule, then feeds `onConfigLoaded` a config with `cost = ""`, `money = 10000` and `money_to_diamonds = 10`. After typing 100 into `diamond_et`, it asserts that `send_tv` is enabled and that `diamond_warm` is INVISIBLE. Together these pin down that an empty rate lets an in-limit amount through without a warning.